When a user who is not logged in scans a coupon QR code in the store area, the app should first ask them to log in (open the login-name screen). Today nothing confirms that it does. A coupon tag tapped over NFC should behave the same way. Separately, the store page's 加载中 indicator (point_store_neav) should belong to the loading frame: once the store's name has loaded, it should no longer be visible. The point-order test should cover both, so neither can quietly regress.

The point-order test saves a TagInfo with QR version "V" and builds StoreAreaActivity. It then feeds onDeteced a store code, "xq=#8#2#3#2#2#{20:T8;}#Q#", and follows the next started activity into StoreActivity. No user is logged in at that point. That makes it the right place to scan a coupon code first, "xq=#7#3#1#1#1#{20:T1;}#V#", and expect InputLoginNameActivity as the next started activity. I still need to look at how StoreAreaActivity and the shared scan-and-tag handling route a coupon today, and whether a login check already exists. The NFC path (a tag with service 3) should reach the same login screen, so the check probably belongs in code that both entry points share rather than in each activity.

Order matters in the test. getNextStartedActivity takes intents off a queue. I have to read the login intent right after the coupon scan, before the store scan. Then the intent the test passes to StoreActivity is still the store one. This also shows that a redirect to login does not spoil a later scan. A coupon scan that started nothing would fail with a null intent instead of quietly passing.

For the store page, once the name reads "海风咖啡", point_store_neav should not be shown. That pins the 加载中 view to the loading frame instead of leaving it up after the content arrives. Asserting isShown after the name wait is enough, and it needs no timing of its own. The test needs an import of InputLoginNameActivity. The other assertions stay as they are.